The enum describing a livestream video frame's shape is called `Orientation2`. The name says nothing about what it represents and looks like a leftover duplicate. Give it a descriptive name tied to streams, so callers and readers of the orientation logic can tell what it is.

The enum has three values: UNKNOWN, PORTRAIT and LANDSCAPE. `orientationOf` returns it, `isStreamReady` switches on it, and `MiniPlayerState.lastKnownAspect` stores it. The name `Orientation2` suggests a second, competing orientation type rather than the shape of a stream's frame. That is why I want to rename it to `StreamOrientation` and leave the values and behaviour alone. The readiness rules stay exactly as they are: once not busy and named, portrait is always ready, landscape depends on media or track state, and unknown depends on the attachment.

This file holds the switch-mapping table for that enum. Its static initializer sizes an int array from the enum's `values()` and fills specific ordinal slots inside try blocks that catch NoSuchFieldError. Only the type references change here. Which slots get which case numbers must stay as they are. Every other reference also has to move, including imports, KDoc links and the `isStreamReady` parameter. A compile plus the existing orientation and readiness tests should be enough to pin this down.